The audio playlist screen does what it should, but its code is hard to follow and risky to edit. It relies on unexplained numbers: the dialog ids are written out as 2 and 3 in the helper classes, the one-day cache age is spelled out in milliseconds, and -1 is passed as a view id. Names such as item0, expander0 and servicePlaylist do not say what they hold. Some calls and assignments do nothing useful. I want this code made readable and consistent with the playlist manager and its helper classes, with no change in behaviour.

Today the activity writes its one-day playlist age as the literal 86400000L in two places, once with a long comment that works out the arithmetic. ShowTrackInfoRunnable and TrackMetadataListener call removeDialog(3) and showDialog(2) with bare numbers, and UnableToGetInfoRunnable calls removeDialog(3), even though the activity already defines DIALOG_INFO and DIALOG_PROGRESS_PROGRESS. Those constants are private, which is probably why the helpers could not use them. My plan is to make the two constants package-private so the helpers can refer to them by name. I will replace both day literals with DateUtils.DAY_IN_MILLIS, which is what the playlist manager is moving to for its own default maximum age. I will also replace setInflatedId(-1) with View.NO_ID.

Naming is the second problem. An Editor is called prefs. The case 6 item and the "now playing" item are both item0. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers use currentPlaylist for a boolean that really means "the service is on the same playlist". They also use servicePlaylist for something that actually comes from the playlist manager. I will rename these to editor, infoItem, currentItem, serviceOnSamePlaylist, loadedPlaylist and expandedPlaylist. In the cache ServiceConnection I will rename the binder parameter. The ShoutcastInfoTask error callback's first argument is the stream URL, as StreamInfoCallback now makes clear, so the parameter there should be url rather than html.

Several statements are dead or redundant, and removing them needs care. The cast of data to ShoutcastInfo inside onShoutcastInfo does nothing; the null check only kept null as null, so I can pass data straight through. The (View) cast on null in setActionView is also redundant: null cannot match an int overload, so the View overload is still chosen. The (AudioItem) cast on getParcelable is redundant because the generic return type is inferred. The getIntExtra call for PLAYER_TYPE discards its result and is a plain read, so I can drop it.

Two removals need a closer check before I trust them. First, item0.source.isLiveStream() in case 6 discards its result. Second, hasChangedHtml(item.uri) in the info click handler also discards its result. If either has side effects, for example if hasChangedHtml updates lastBadHtml, dropping it would change behaviour. I still need to read both methods. Likewise, chaining through the return value of withResources and then using expander directly only holds if withResources configures and returns the same instance. I need to confirm that in Playlist.PlaylistExpander.

In the info-preparation path, pendingTrackItem = item is assigned again just before the Shoutcast and metadata lookups. The item there is probably already pendingTrackItem, since case 6 sets it before showDialog and the saved-state restore sets it too. I want to verify where item comes from in that method before removing those two assignments. Otherwise a lookup could run with pendingTrackItem left stale.

Nothing here should change what the user sees. A test should pin down the following. The track-info flow still shows the progress dialog and then the info dialog, and still closes the progress dialog on failure. A recreated activity still requests a max age of zero while info was showing or being fetched, and one day otherwise. The SAVED status path still loads with a one-day age. Shuffle and repeat preferences are still written under the same keys. The loaded and expanded broadcasts still push the playlist to the service only when it was on the same list. Streams that returned the no-status-page or not-status-page errors are still skipped on the next lookup.